The community test checks that a text post shows three comments plus a footer that loads the rest. It never taps that footer, so a broken "load all comments" footer goes unnoticed. The test should tap it and confirm every comment then appears.

Right now the test counts four items in the comment list of the text post: three comments and the footer that loads them all. That pins down the collapsed state only. Nothing shows that tapping the footer expands the list, so the expand path could regress silently. The comment also claims "four comments", which hard-codes a total the fixture may not match.

I'll keep the RecyclerView in a local and click the child at index 3, which is the footer after three comments. I won't hard-code the expanded count. I'll read it from the post data with post(1).getInt("comments"). The expansion probably posts an adapter update, so asserting at once could be racy. I'll wait with TestEnv.await until the adapter count equals that total. The index 3 assumes the footer is already laid out as the fourth child, which the prior count check suggests but does not guarantee.